The refresh-layout imports still use the old `com.scwang.smartrefresh.layout` package across the app. Some places, like the address picker and the default footer, even refer to that library through unclear short names. Every screen with pull-to-refresh or load-more should compile against the newer SmartRefreshLayout package so the library upgrade builds.

CostChargesActivity imports RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release moves these types under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The class declaration and the callbacks keep their names, so in this file I only need to repoint the two imports. The `onRefresh`/`onLoadMore` overrides should still match the listener interface, but I'll confirm their signatures compile against the new package.

The same rename has to happen in every activity and fragment that uses SmartRefreshLayout, RefreshLayout or OnRefreshLoadMoreListener. SelectAddressActivity and DefaultFooter are messier: they use unclear short names such as `e_2`, `A()` and `v()`. There I switch to readable API names like `finishRefresh`, `finishLoadMore`, `SimpleComponent` and `RefreshFooter`, and replace `f_2().t` with `Gson().toJson`. No new behaviour comes in. A successful build, plus a manual pull-to-refresh and load-more on this screen, should confirm it.